The coin reward popup class, CoinRewardEffect, does not build against the libGDX API that the rest of the game is moving to. It imports graphics, math and scene2d types from packages with unclear short names. It calls methods such as K() and uses Interpolation.g, whose meaning is unclear. It also relies on helpers like a dedicated coin particle class, GameController.Sound and App.screenWidth, which the project no longer uses consistently. The popup should compile and behave as before: dimmed overlay, gift box, coin particles, and a rising "+amount" label that fades in and then removes itself.

Today CoinRewardEffect is a Group. It builds a semi-transparent overlay image sized to App.screenWidth by App.screenHeight, plus a gift box and a particle effect loaded from the internal "Particle" file. It wraps that effect in a CoinParticleEffect actor and scales it with WidgetFactory.setAtlasScale. In showReward it restarts the particles through a method called K(), sets the label to "+" plus GameUtils.formatMoney(coins), and animates the label with moveBy(0, 200, 1, Interpolation.g). Then it adds itself through GameController.Sound.addActor, fades in over 0.5 seconds, and later removes itself through GameController.Sound.removeActor. Every engine type comes from packages with unclear names, so the file is out of step with the sibling screens.

The root need is consistency. GameScreen, MainMenuScreen and WidgetFactory are all being moved onto com.badlogic.gdx types: Group, Image, Label, Actions, ParticleEffect. They also route actor management through GameController.instance.addActor and removeActor instead of GameController.Sound. GameScreen now holds its victory effect as a StageActor, so the generic StageActor wrapper is the shared way to put a ParticleEffect on stage. I will use it for coinEffect rather than keep a coin-specific class. That also drops the import of that class, which probably has no other users, but I still need to check.

For the calls with unclear names, I map each to the libGDX method that fits the context. Calling K() right before showing the reward must restart the particles, and ParticleEffect.reset() does that. For the label's rise I pick Interpolation.pow2In. I can't confirm it matches exactly what g did, so the easing is worth a look on device. For the overlay size I switch to App.defaultWidth and App.defaultHeight, which is the design resolution the stage is laid out in. I still need to confirm those fields exist on App and that the overlay still covers the visible area on unusual aspect ratios. The setPosition(0, 0, 1) call stays as it is.

I also need to check the other pieces the class depends on. StageActor must expose getEffect(). GameController.instance must be the Group-like root that accepts addActor and removeActor. SoundManager and GameUtils keep their current use. WidgetFactory.setAtlasScale must accept a standard ParticleEffect. Any remaining caller that reads coinEffect as the old type will need its declared type updated.

A test should show that the following hold. After showReward(n), the label text is "+" followed by the formatted amount. The particle effect is reset, so it starts from the beginning. The group is attached to GameController.instance with alpha starting at 0 and fading in. After the closing sequence, its run action removes the group from GameController.instance. Calling showReward twice in a row should clear the label's earlier actions and not stack animations.